The groups screen presenter still uses names that do not match what they hold. The field that stores the group list, the list parameter of the data callback, the loop variable, the per-group locals and parameters all speak of "monitor info", and the dialog-result parameter is called `string` even though it is a dialog result. This makes the presenter harder to read and review, and it invites mistakes about what each value is. Rename these to describe the `Group` objects and dialog results they really carry. Behaviour must stay exactly as it is now.

The presenter works only with `Group` objects. `onNewDataReceive` takes a `List<Group>`, checks the first group's cameras to decide on the empty state, searches the list for the stored opened-group id, and feeds the list to the `GroupObjectAdapter`. `onItemClick` casts the clicked object to `Group`, saves its id and opens the group screen. `removeEvents` clears events for one group or for all cameras. Yet the field is `mMonitorsInfo`, the callback parameter is `monitorInfos`, and the locals and parameters are `monitorInfo`. The delete callback takes an `AcceptDialog.DialogResults` but names it `string`. None of these names says what the value is.

The fix is a plain rename. No logic, condition or call order changes. The field becomes `mGroups`, the callback parameter becomes `groups`, the delete-dialog parameter becomes `result`, and the per-group locals and parameters in `onItemClick` and `removeEvents` become `group`. The comment inside `onAddViewClick` names the field, so I update it too, or it would point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

The loop in `onNewDataReceive` needs care. That method already declares a local `Group group` before the branch and assigns it inside the loop when an id matches. If I name the loop variable `group` as well, it clashes with that local and will not compile. Reusing the outer local as the loop variable would change how the found value is carried out of the loop. So I give the loop variable its own name, `candidate`, and keep the `group = candidate; break;` assignment.

In `onItemClick` the cast result in the else branch can become `group`. I still need to confirm nothing else in that method or its enclosing scope already declares `group`. I also need to check that the class has no field called `groups` or `result` that the new parameter names would shadow in a confusing way. I would check the same in `removeEvents`, though a parameter name only lives inside its own method.

I am keeping the scope to naming and not touching the behaviours the comments describe. That includes the `get(0)` accesses on an empty list, the dependence of `mIsEmptyAction` on the empty branch, and badge counts taken from the adapter's first row. Any of those would be a separate behavioural change with its own review, and mixing them into a rename would make this change harder to check. The field is private and the renamed parameters belong to private methods, so no other class should need edits. I would still search the project for `mMonitorsInfo` and for these methods, in case reflection or a test reaches them by name.

Since behaviour must not change, the existing tests for this presenter should pass without edits. If coverage is thin, a useful test would feed a list whose first group has no cameras. It should check that `showEmptyAction(true)` is called and that `onAddViewClick` opens `addHelpFragment` with that first group. A second test would feed a non-empty list with a stored opened-group id that matches one group, and check that the matching group is the one chosen. That pins down the renamed field and the loop variable together.